The data-binding classes reach their adapter instances through binding-component accessors named f(), c() and e(). These names say nothing about what they return, which makes the bind code and its comments hard to read and easy to get wrong. The accessors should have descriptive names, such as image binder, binding adapters and text binder, used consistently across every generated binding class and comment.

In BadgeItemBinding, executeBindings calls mBindingComponent.f() twice, for setImageResourceIfPositive and setBackgroundResource on the icon. It calls c() once, for setBadge on badgeLayout. The constructor comment explains the ensureBindingComponentIsNotNull check by naming f() and c(), so the comment is as opaque as the calls. Nothing about the behaviour is wrong; the problem is naming. f() returns the image adapter and c() returns the general BindingAdapters. I rename these accessors on the component to getImageBinder() and getBindingAdapters(). Other bindings also use e(), for setDate, and that becomes getTextBinder().

The rename has to cover the component interface and every implementation. It also has to reach every call site: ImageTextItemBinding, DeskPopupMenuBindingImpl, SelEmpItemBinding, FlowStepMessageBinding, FlowListItemBindingImpl, ItemAddressBookTopBindingImpl and probably others. Otherwise the project stops compiling. I could add aliases and keep f()/c() around, but a single naming scheme is cleaner. The comments must change too, so they keep matching the calls. The dirty-flag condition and the adapter arguments stay the same. A test should build a binding with a mocked component, execute pending bindings, and verify that the image and badge adapters receive the expected values.